Our Compose lambdas and callbacks end by returning `g6.p_2.a` as their no-value result. That name is unclear and tied to an odd local alias. Every return site should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

In `ChoiceConfirmButton`, the outer invoke method and both inner lambdas end with `return g6.p_2.a`. The `onClick` lambda runs `action.a()` and then `dismiss.a()`, and the text lambda calls `j0.c5.b`. Many other classes implementing `u6.a_2`, `u6.c_2`, `u6.e_2`, `u6.f_2` and `u6.g_2` follow the same pattern, and so does a suspend-style return in `ProfileStore`. I take `g6.p_2.a` to be the unit singleton under an unclear name. I'll switch every occurrence to `kotlin.Unit.INSTANCE` rather than add a local constant or keep the alias, because a second indirection would only keep the confusion alive.

This is a mechanical swap, and no control flow changes. For example, the `composer.T()` skip branch still falls through to the same return. I still need to confirm that `g6.p_2.a` really is the Unit instance, probably by checking its definition, and that no caller compares the result by identity against `g6.p_2.a`. Files not yet touched also need the same sweep. A test should check that these lambdas return exactly `kotlin.Unit.INSTANCE`, and that `onClick` still calls the action before the dismiss.